The nested request message `PTSendBatchRoomLuckyBagReq` in `PartyLuckyBag` does not build cleanly. Its static `parseFrom` and `parseDelimitedFrom` overloads promise to return `PartyLuckyBag.PTSendBatchRoomLuckyBagReq`. The compiler does not accept what they return as that type, so the message cannot be deserialized from bytes, buffers, streams or coded input. Every one of these entry points should compile and return a properly typed `PTSendBatchRoomLuckyBagReq`. Callers must not need casts of their own, and their behaviour must stay the same. Sending batch room lucky bags depends on this request, so it needs to parse reliably.

Each static parse overload on `PTSendBatchRoomLuckyBagReq` hands straight off to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` and the input. There is one `parseFrom` overload for each input kind: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus a variant of each that takes an `ExtensionRegistryLite`. All of them return the helper's result directly, and the method signatures declare `PartyLuckyBag.PTSendBatchRoomLuckyBagReq` as the return type.

The helpers are generic. They return the type of the default instance passed in, but only if the compiler can work that type out. Here `parser()` returns a raw `com.google.protobuf.Parser`. That suggests the class works with raw or loosely typed protobuf generics, probably in its superclass declaration or in how `DEFAULT_INSTANCE` is declared. If so, inference falls back to the erased bound, which is `GeneratedMessageLite` or something wider. The statements then fail to compile, because the returned value is not statically known to be `PTSendBatchRoomLuckyBagReq`. I still need to check exactly how the class header and `DEFAULT_INSTANCE` are typed, but the symptom fits raw-type erasure.

The smallest fix is an explicit downcast to `PartyLuckyBag.PTSendBatchRoomLuckyBagReq` on each helper call. At runtime the helper builds a new instance from `DEFAULT_INSTANCE`, so the object really is a `PTSendBatchRoomLuckyBagReq` and the cast cannot fail. The other fix the code suggests is to give the class full generic parameters, something like `GeneratedMessageLite<PTSendBatchRoomLuckyBagReq, Builder>`, and to type `parser()` the same way. That would make the casts unnecessary. However, it changes the class declaration and possibly its builder and `dynamicMethod` plumbing. It could also have knock-on effects wherever the raw types are relied on. I want the parse entry points working without touching the rest of the message definition, so I'll add the casts. All twelve methods get the same treatment so none is left inconsistent.

One edge case needs care. `parseDelimitedFrom` can return null when the stream is already at end of input. Casting null is fine in Java, so callers still get null and the end-of-stream behaviour does not change. Exceptions also stay the same. `InvalidProtocolBufferException` and `IOException` still come from the helpers, and the signatures keep their `throws` clauses. The extension-registry overloads still pass the registry through unchanged.

Other nested messages in this file may have the same problem if they use the same raw-typed pattern. I should check them, though this change only covers `PTSendBatchRoomLuckyBagReq`. `parser()` still returns a raw `Parser`. That compiles and I leave it alone, but callers using it still get untyped results.

A test should build a `PTSendBatchRoomLuckyBagReq` with its fields set and serialize it. It should then parse the result back through each overload: byte array, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an extension registry. It should check that the result has the declared type and equals the original. For the delimited form, it should write with `writeDelimitedTo`, read the message back, and then confirm that a further `parseDelimitedFrom` on the exhausted stream returns null instead of throwing. Feeding malformed bytes should still raise `InvalidProtocolBufferException`.